Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted: some give up after 10 seconds, others after 15. One shared helper with one timeout for all of these tests is wanted, so that they behave the same and are easier to maintain.

GridManagerTest has a private settle(until) helper. It sets a deadline 10 seconds out using System.nanoTime and TimeUnit. Until the condition holds or the deadline passes, it calls ShadowLooper.idleMainLooper and sleeps 20 ms. PushHandlerTest has the same 10-second copy. NewsProviderTest and the news test helpers use a 15-second version built on System.currentTimeMillis, and one manual-news test imports settle from com.ixtenix.promo.news. So the same polling loop exists in several places with different timeouts. I am moving one settle into com.ixtenix.funnetworks, next to startBackendStandIn and stopBackendStandIn, because every caller except the news test helpers already imports those.

I am keeping the 15-second millisecond version. It is the more generous of the two, so tests that used to wait 10 seconds can only gain headroom; nothing gets a shorter wait. In GridManagerTest I delete the private function, import com.ixtenix.funnetworks.settle, and drop the TimeUnit and ShadowLooper imports, which were only used by the helper. The call sites keep the same signature, so they need no edits. The other test files need the same import swap. No new test is needed; the existing tests calling settle are the check, and they should still pass.